On the store page, the "more" links next to the favourites, buy-again and recommended sections open the store's generic product list screen with a source string. They should instead open the app's dedicated favourites/past-purchases screen, on the right list: the user's favourites, the products they bought before, or the recommended products. That is the screen people already know for these lists. The "more" links for offers and for a category's products should keep opening the store's product list as they do today.

Today StoreFragment sends every "more" link through openProductList. It navigates to R.id.productListFragment with a bundle holding the store, a source string ("favorite", "buy again", "recommended", "offers") and an optional category. That is right for offers and category listings. For favourites, buy-again and recommended, though, the app has a dedicated screen, FavouritePastActivity in com.norlaria.nanamarket.favourite.view. It picks which list to show from the intent, so the store page should start that activity rather than pass a source string.

I'll add a small openFavourites(action) helper that starts FavouritePastActivity with the intent's action set. I'm using the action because the three lists are mutually exclusive modes of one screen, and carrying the mode there keeps the intent simple. The action values need shared names, so I'll add ACTION_FAVOURITE, ACTION_PAST and ACTION_RECOMMENDED to ActivationKeys. The activity and any other caller can then agree on the strings instead of repeating literals. I still need to confirm that FavouritePastActivity actually branches on intent.action with these values. The store isn't passed along, so the activity probably relies on AppController.currentStore. Callers opening the store page should make sure that is set.

openProductList stays for offers and categories, and its doc comment should narrow to match. A test should launch StoreActivity and take the StoreFragment from the nav host. It should trigger each of the three "more" callbacks, confirm the next started activity is FavouritePastActivity, and check that its list shows that store's favourites, past purchases or recommendations.